The public navigation entry points of VirtualDomain (both gotoPage and both gotoPageForResult overloads) mark the request URL with an annotation whose meaning is unclear and which does not match any recognised support-library annotation. The URL contract is not visible to callers or to lint, and the code may not build against the real annotation package. The wanted outcome is that these signatures clearly state the URL must be non-null, using the standard Android annotation, while runtime behaviour stays the same.

Right now the class imports android.support.annotation.x and puts @x on requestUrl in all four overloads. Nobody can tell what x means. I don't think the support annotation package has anything by that name, so the import probably doesn't resolve, and nullability tooling gets nothing from it either way. The method body shows the real intent. gotoPageForResult(String, long, IPageResultListener), which the other overloads end up calling, throws IllegalArgumentException when TextUtils.isEmpty(requestUrl) is true. That means a null or empty URL is rejected. So the annotation should be @NonNull. @Nullable would contradict the fail-fast check.

I'm keeping the runtime check. @NonNull is only a hint for the compiler and lint, and Java callers can still pass null, so the IllegalArgumentException is still the real guard. It also covers the empty string, which the annotation can't express. The listener parameter and flag stay unannotated. The same kind of unclear single-letter annotations show up elsewhere: a y on DeviceStore.getDevice, where the map lookup can return null, is really Nullable, and an m on image resource ids is really DrawableRes. Those, plus any similar spots across the project, need the same fix so everything builds. A test should check that the module compiles, and that calling gotoPage with null or an empty string still throws IllegalArgumentException.